The two "add element" choosers, one for the baby diary and one for pregnancy, get a FeedItemType when a row is tapped. There is currently no way to tell whether that type should open the photo flow. Creativity, portrait, stuff and toy entries should go to photo selection. Every other type should keep its own screen.

Today the photable check is only defined for a nullable TypeFeedEntry. It uses an exhaustive when, with entries such as MEMORIES and CHECKLIST returning false. The choosers' clicked_element works with FeedItemType, so they have nothing matching to call. I could convert FeedItemType to TypeFeedEntry and reuse the existing check. I don't know that the two enums map one to one, though, and a lossy conversion would hide mistakes. A small overload on FeedItemType keeps the chooser code readable: true for CREATIVITY, PORTRAIT, STUFF and TOY, and false for everything else. I still need to check that this set agrees with the photable entries on the TypeFeedEntry side.

The else branch has a cost. A new FeedItemType will quietly count as not photable, instead of forcing a decision the way the exhaustive version does. I accept that because most feed item types here are not photos.

Other wiring is needed alongside this. Both activities have to be registered for injection, the view factory needs the pregnancy view, and the photo and metrics branches should go through AddableTypeSelectResultHandler. A test should check every FeedItemType value: the four photo types return true and NOTE, HEALTH, METRICS and ACHIEVMENT return false.